The click listener shared by the category list, the classified-words search box and the favorites screen is hard to read and maintain. It calls a string helper, view-holder methods and alert-dialog builder fields through short, unclear names instead of the public Kotlin and AndroidX APIs. The same opaque helpers appear in the other search listeners too. I want the listener to express the same behaviour through the libraries' documented calls, so it reads clearly and builds against the public APIs. The trimmed search query, the category navigation by position and the "Delete All" confirmation dialog must all behave exactly as they do now.

The listener switches on a type. Type 0 takes the classified-words search field. If the text is non-empty, it starts SearchActivity with a "search" extra, then hides the keyboard through the focused view and clears the field. The trimming goes through `x4.l_2.t0`, and I can't tell what that is from its name. Type 1 casts the payload to a `CategoryAdapter.CategoryViewHolder`, holds it as a `RecyclerView.c0_2` and calls `d()` on it. Values 0 and 1 open FavoriteActivity and HistoryActivity, and any other value opens the category detail. It then calls `d()` again and saves the position to "PREFS_FILE". Type 2 builds a confirmation through `androidx.appcompat.app.b_2.a_2` and fills fields on an `AlertController.b_2` by letter: `d`, `f`, `g`, `h`, `i`, `j`. It then calls `a().show()`.

None of these names say what they mean. A reader has to guess that `t0` trims, that `d()` is the adapter position, and that `d` and `f` are the title and message. They also tie the file to something other than the public surface of the Kotlin standard library and AndroidX, which is what I want to build against. The sibling listeners have the same problem with `x4.l_2.t0` and `r4.f_2`, and also an `e.h_2` activity type. So this is one cleanup across several files, not a fix in one place.

For the trim, I'll call `StringsKt.trim` on the text as a CharSequence and then `toString()`. It probably matches what `t0` does, and I'll use the same call in every search listener so they stay consistent. For the holder, I'll declare it as `RecyclerView.ViewHolder` and use `getAdapterPosition()`. I know newer RecyclerView prefers `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. This adapter is not nested, so `getAdapterPosition()` keeps the current meaning most directly, and any move to the newer calls can be a separate decision. For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, then `create().show()`. That replaces both the builder field writes and the AlertController import. The two listeners keep their types: DeleteFavoriteClickListener and DismissDialogListener(0).

On edge cases, the behaviour should not move. The emptiness check stays on the raw text length, so a field of spaces still starts a search with an empty query after trimming. The position is still read twice, once to choose the screen and once after startActivity for the preference write. If the holder is detached, `getAdapterPosition()` can return -1, and that value reaches the detail branch just as `d()` would have let it. I'm keeping that unchanged here rather than redesigning navigation. `Objects.requireNonNull` on the current focus also stays as it is.

Elsewhere, SearchClickListener's activity field and constructor take `AppCompatActivity`. The `r4.f_2.f` and `r4.f_2.c` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, along with the matching trim changes in ActionClickListener2 and SearchEditorActionListener. Callers that build SearchClickListener probably already pass an AppCompatActivity subclass, but that still needs a look.

A test should check that the search extra for input with surrounding spaces is trimmed, and that the field is cleared. It should check that positions 0 and 1 open the favorites and history screens and that the stored position matches. It should also check that the "Delete All" dialog shows the title "Delete All", the message "Do you want to delete favorites?", and the "Yes" and "No" buttons wired to the expected listeners.